The group-buy order detail screen is out of step with the shared UI helpers and the base activity: it still calls the old utility-object helpers and declares its layout in a form the base class probably no longer expects. It needs to build against the current helpers and base activity. Other code, probably Java, must also be able to reach its bottom view. Behaviour must stay the same: an empty order id shows "订单不存在" and closes the screen, and any other id loads the order.

Today the activity imports AppUtils for the toast and for starting the detail load, and takes addSpacing and setLinearLayout from the bare grid package. The helpers are now top-level functions in app.grid: the toast is an extension called on the activity, and the launcher is called directly with the view model, an OrderDetailLoadTask and an OrderDetailResultCallback of kind 0. The callback writes the loaded detail into detailLiveData only when the reply has code 1. So I switch the imports and calls to those functions instead of keeping a wrapper around the old object. The layoutId property override becomes a getLayoutId() function, which matches how PackageDetailActivity already overrides it. bottomView becomes a @JvmField var so other code can read it as a plain field. This is the same thing PackageDetailActivity does for packageId and packageType.

The id check must keep its shape. The method is public and may run again after setup, so it checks orderId on every call: empty means toast and finish with no launch, otherwise exactly one load. A test should pin both branches. It should also check that a failed or non-1 reply leaves detailLiveData untouched. The other callers of the removed AppUtils helpers still need a look.